Kotlin code has to ask a Pet whether it has a microchip through a getter-style method call. It should read as a plain `haveMicrochip` property, like other state such as `defaultRegister`. The microchip/transponder rules themselves must not change.

Today `getHaveMicrochip()` is a function on the `Pet` data class. It returns true when `transponder` is non-null, non-blank and does not start with "WC", whatever its length. `getHaveTransponder()` requires the "WC" prefix and a length of exactly 15. A "WC" value of any other length makes both checks false, and the comment says so. I will turn the microchip check into a read-only `haveMicrochip` property with a custom getter and keep the body as it is. On the JVM the getter is still `getHaveMicrochip`, so Java or binding callers probably keep working. Kotlin call sites that write `getHaveMicrochip()` need a look and must switch to the property. The comment in `getHaveTransponder` that names the other check gets updated to match.

I am limiting this to the microchip check; the transponder check stays a function here. Tests should pin the unchanged truth table. Null and blank give false for both checks. A non-"WC" value of any length counts as a microchip. "WC" plus 13 more characters counts as a transponder only. A "WC" value of another length counts as neither.